The view bindings and fragments look up their layouts and view ids through `com.sydato.android.ResourceIds`, not the app's generated `R` class. They should resolve resources the standard way through `com.sydato.android.R`, so the references stay tied to the resources the build actually generates.

Right now `ViewMapDotBinding` imports `com.sydato.android.ResourceIds` and uses `ResourceIds.id.labelText` for the required child lookup in `bind`. It uses `ResourceIds.layout.view_map_dot` in `inflate`. Many sibling bindings do the same, and so does `RssInfoFragment`. Some, like `ActivityGuideSetupBinding`, spell out the fully qualified name. What `ResourceIds` is, and whether it mirrors `R` exactly, is unclear. I'll move every reference to `com.sydato.android.R`, which the resource compiler generates from the layouts. I'll keep the existing style in each file: swap the import where there is one, and keep the fully qualified form where that is used. An alias or wrapper would just keep the indirection around, so I won't add one.

Behaviour should not change. The `missingId` labelled block still reports `labelText` when it is missing. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is set, with a null parent still throwing. I still need to search the project for any remaining `ResourceIds` uses before that class can go. A test should inflate each layout, check the binding finds `labelText`, and check that a missing child makes the error name that id.